The stamp box list item no longer lines up with the current course data model and the stamp box view's interface, so it does not build. The row must keep showing one stamp per book for the day, and tapping it must still open the stamp book dialog with the box's title and completed books listed first.

Right now the holder reads `dordeMex.books`, takes each entry's `bookValue.cover_img`, and passes `isTodayFlag`, `day` and the per-book `hasStamp` flags into `stampBoxView.setStampState`. For the dialog title it reads `stampBoxView.title`. The DTO and the view probably expose these under other names now: `courseBooks`, each item's `book`, `isToday`, a `getTitle()` accessor and an `update` method. That is why this file no longer matches them. I could add compatibility aliases on the DTO and the view so the old names keep working. But that leaves two names for the same thing, so I would rather point the holder at the current names. Other callers of the old names still need a look.

The behaviour itself should stay the same. Flags go in course order, the argument order stays today, day, list, and the dialog still uses the stable `sortedByDescending` on `isCompleted`. That keeps completed books first while each group holds its course order. An empty book list should still give an empty stamp row and an empty dialog. A test should check three things: `bind` forwards flags in course order, the dialog receives completed books first with relative order kept, and the title matches the view's title.